The API service class cannot be substituted in tests. It is final, and so are the request methods that screens depend on, such as fetching the user, logging in, verifying an OTP, submitting the OTP request id and fetching transactions. Every call goes straight onto the real request queue and reports only through listeners, so nothing can be stubbed. Java code also needs the service's context as a plain field. Separately, the notifications screen needs a way to fetch its list from a URL with the pound and euro HTML entities decoded before the list reaches its listener.

Today ApiService is a final Kotlin class. Each method builds a Volley request and passes it to RequestManager.addToQueue with requestQueue. Nothing is returned, so the only way to see an outcome is through the listeners the caller supplies. That makes any screen using fetchUser, login, verifyOtp, submitRequestId, fetchByDate, fetchRawBody, fetchWithAuthorization, fetchRootGroup or fetchTransactions hard to test. A test cannot subclass the service and answer those listeners directly, because neither the class nor its methods can be overridden.

The code itself suggests another route: pull an interface out of ApiService and have callers depend on it. That would mean retyping every constructor parameter and field that holds the service, and it would make the change much larger. The smaller step is to make the class open and mark the specific methods open. A test double can then extend it, override only the calls a screen makes, and invoke the success or error listener synchronously. I am limiting open to the methods that callers actually go through, not every method, so the overridable surface stays deliberate. I am also adding @JvmField to context so it shows up as a public field instead of a getter. That is probably for Java code, such as a Java subclass or a caller, that reads the context directly. I still need to check those usages so nothing still calls getContext().

For the notifications list I am adding one open method. It takes an endpoint plus a success and an error listener, and it queues a StringRequest whose response listener is a JsonResponseParser built with those listeners and the mode argument 1. The error listener is also the request's own error listener, so network failures and parse failures reach the same place. I need to confirm in JsonResponseParser that mode 1 is the one that yields a NotificationsList with the pound and euro entities decoded. The doc comment depends on that being true.

One edge case: a subclass that overrides only some methods still inherits the real constructor. The test double therefore needs a usable session, request manager and local data store, or mocks of them. It is also worth checking whether ApiService calls any of the now-open methods from inside other methods, because an override would then change that internal behaviour too. Outside this class, the notifications caller has to switch to the new method, and test fakes need to be written against the open methods.

A test should subclass ApiService, override fetchUser or login, and check that the screen reacts correctly to both listener paths. For the new fetch, a test should feed JsonResponseParser in mode 1 a body that contains the pound and euro entities. It should confirm the decoded characters arrive in the list given to the success listener, and that a malformed body goes to the error listener.